The invoices tab answers the web page's scan request only when the scan page decodes an invoice QR code. When the camera image contains no readable code, the page finishes and the web page gets no usable answer, so it keeps waiting or cannot tell the user what went wrong. A failed scan should instead return the app's standard "recognition failed" message (the existing `str_ocrerror` string) to the web page, so the page can react the same way it does for other recognition failures.

Today `listPageAndScanAnswered` covers only the success path. The page sends optype "4", the fragment opens `CaptureActivity`, and the decoded QR text goes back with result "0" and the invoice fields in `param`. For the case where the scan page closes without a decode, I need to check in `CaptureActivity` and in the fragment code that relays its result. Probably that path just finishes or cancels, and the fragment sends nothing. The better fix is to turn the no-decode outcome into an explicit answer whose `param` is `str_ocrerror`. That reuses a string the app already shows for recognition failures, so the web page needs no new vocabulary. I would rather not have the web page rely on a timeout or on a cancel it cannot see.

To test this, I extend the existing test instead of writing a new one, since the list page, the login setup and the answer plumbing are already in place. I write a plain black 600×800 JPEG into the cache dir with `ImageIO` and point the `camera.image` system property at it. Then I trigger optype "4" again, wait for the scan activity to finish, and assert that the answer's `param` equals `str_ocrerror`. One edge case needs a look: the property stays set after the test, so I should check whether other tests read `camera.image` and expect their own image. Another is that a user backing out of the scan page should probably still be distinguishable from a real decode failure, so I will keep the existing cancel path separate.